Some entity classes (AccountInfoEntry, BaseConfigEntry, SignDealEntry, SignInfoEntry) now live in the com.talnero.olcontent.entity packages. Code in com.torlabex.rmi still imports them from the old com.torlabex.rmi.entity locations, so it no longer resolves. Imports must point to the classes' current home so the module compiles.

This file is in com.torlabex.rmi. It imports AccountInfoEntry from com.torlabex.rmi.entity.account, and BaseConfigEntry, SignDealEntry and SignInfoEntry from com.torlabex.rmi.entity.task. Those four classes now belong under com.talnero.olcontent.entity. Other entities the file uses stay in com.torlabex.rmi.entity: UnreadAuthorInfo, UnreadMsgInfo, LotteryInfoEntry, TaskConfigEntry, TaskEntry and TaskInfoEntry. So I only repoint those four imports and leave the rest alone. I could keep copies or aliases in the old package, but that would give two classes with the same name, and Gson-backed entities could drift apart.

A sibling file with the same task imports needs the same fix. A class inside com.torlabex.rmi.entity.task that uses BaseConfigEntry by simple name now needs an explicit import, because it is no longer in the same package. I still need to search for other references, including fully qualified names. A compile of the module is the real check, plus confirming that Gson deserialization of these entries still works.